On the strategy selection screen, tapping the edit buttons for the stranger and emergency strategies does nothing, while the defence edit button opens its settings screen. Users need the stranger and emergency edit buttons to open their own configuration screens as well.

Right now `onClick` in `SelectStrategyActivity` is bound through `@OnClick` to `left_imbt`, `tv_edit_stranger`, `tv_edit_defence` and `tv_edit_emergency`. Of the three edit ids, only `tv_edit_defence` has a real case: it records an app event and starts `DefenceActivity`. The stranger and emergency ids are bound, but they fall through to `default`, and the comment above the method admits that. So the taps are caught and then thrown away. The binding itself is fine. What is missing is the handling.

I'll add a case for each id that starts `StrangerActivity` and `EmergencyActivity` through `AndroidUtil.StartActivity`, the same way the defence case does. Then I'll delete the outdated comment. The defence case also calls `recordAppEvent` with its own event codes, but I don't know which codes would fit these two, so I'll leave that out instead of guessing. Both new activities need to exist and be declared in the manifest, which I still need to check. A test should tap each edit button and confirm that the matching activity launches.